The train request helpers expose their entry points under numbered names such as sendRequest56 on TrainSensitiveCheckRequestHelper. Those suffixes carry no meaning and differ from helper to helper. Callers should invoke a plain sendRequest on every helper, so the API reads consistently and is easier to find and use.

TrainSensitiveCheckRequestHelper exposes sendRequest56(String content, ResultCallback2<Object>). It logs a debug message beginning "sendRequest()", rejects empty content with "300006", and otherwise goes on to the uid check. The numeric suffix matches nothing else in the class except one comment: even the debug log already says sendRequest. Sibling helpers have the same problem with 51 through 58. Renaming the method to sendRequest is enough, because methods in different Java classes do not clash, so each class can carry its own signature. I leave behaviour untouched: the empty-content rejection, the logging, and the conditional setting of params.content all stay as they are.

The comment in executeRequest names sendRequest56, so it has to follow the rename. Every call site of sendRequest56 across the project also has to switch to the new name. Those callers still need a look, because nothing keeps a deprecated alias in place. A test should confirm that sendRequest with empty content still reports "300006" with -1L.